The change-password screen leaks resources. Every time the user submits a new password, a fresh network request queue is spun up and never shut down. After a successful change, the local database helper used to clear cached notes is left open. Repeated attempts or leaving the screen can accumulate threads and open database handles. The screen should release what it uses when it is done, without changing its visible behaviour.

Right now `requestChangePassword` calls `Volley.newRequestQueue(this)` on every invocation. Each such queue starts its own dispatcher threads, and nothing ever stops them. If the user taps submit several times, for example after a validation error from the server, we pile up queues. In the success path, a `SqliteDBConnect` is created and a readable database is taken so that `TableCleaner` can clear the "note" table. That helper is never closed.

I'll keep a single queue in a field, create it lazily the first time a request is made, and reuse it afterwards. In `onDestroy` I'll stop it if it exists, guarding against null because the activity may be destroyed without any request having been made. I considered creating the queue in `onCreate`, but that would start threads even when the user never submits. After `clearTable` I'll close the helper right away, before the navigation and the finish calls. A test should check two things: submitting twice uses one queue, and destroying the activity stops it with no crash when no request was made.